Several drawing and game-flow methods in MainPRG keep yes/no conditions in int variables set to 1 or 0 and test them with `!= 0` or `== 0`. Examples are whether the ball is hidden, whether the player sprite is flipped, the scoreboard blink, whether a return is due, whether the next game starts, and whether a player or tier is available. This makes the code harder to read and easy to get wrong when the values are combined with `&` and `|`. Please express these conditions as true/false values. Behaviour, drawing and game flow must not change.

Many methods here store a condition as an int built with `cond ? 1 : 0` and test it later with `!= 0` or `== 0`. This happens in drawBallAt (`hidden`), drawPlayer (`flipped`), drawScoreboard (`blink` and the two `lit` values), updateGame (`returnDue`, `nextGame`), startRally (`humanServes`), drawSimpleMenu (`noTexts`), drawDifficultyMenu (`choosingTier`), the player-select loop (`available`) and the tier menu setup (`unlocked`). None of these ints ever holds anything but 0 or 1, and none is used as a number. Each one is just a boolean stored in an int, and every use has to be read twice to be sure of that.

I want to declare each of them as a boolean and test it directly. This is a pure readability change. The risk is in the places where the int values are combined with bitwise operators, so I will check those carefully and not rewrite them mechanically.

In drawScoreboard, `blink` is computed as `(elapsed < duration/2 ? 1 : 0) & (elapsed/300 % 2 == 0 ? 1 : 0)`, and the assignment to `elapsed` is inside the left operand. I will keep the non-short-circuit `&` on booleans. The left operand is evaluated first anyway, so `elapsed` is assigned before the right side reads it, and the following `slide` line relies on that assignment too. For `lit`, the expression is `(games <= k) | (highlightSet - 1 == k) & blink`. In Java `&` binds tighter than `|` on booleans just as on ints, so writing `games <= k | highlightSet - 1 == k & blink` keeps the same grouping: the games test or (highlighted and blinking). The same holds for the right panel with `highlightSet - 3`.

Two spots need more than a type change. The attract-screen `flags` wraps an int `&` inside `!= 0 ? 4 : 0`. I can express this as `elapsed > 1000 && gameTime/... % 2L == 0L ? 4 : 0` inside the `1 | (...)`. The conditional operator binds looser than `&&`, so the parentheses still yield 4 or 0, and the right operand has no side effects, so short-circuiting is harmless. In the tier menu, `tournamentMode && !isTierUnlocked(i+1) ? 0 : 1` becomes `!tournamentMode || isTierUnlocked(i+1)` by De Morgan. isTierUnlocked is still called only when `tournamentMode` is true, so the call pattern is unchanged.

I considered leaving these variables as ints and only naming the tests better. That keeps the double-negative reads like `noTexts == 0` and `choosingTier == 0`, so it does not fix the actual problem. The variables are all locals, so changing their type touches nothing outside their methods and no signatures change. Uses such as `flipped ? 2 : p.isLeftSide ? 4 : 6` and `humanServes ? playerTwo : playerOne` keep their order and results. In updateGame, every place that set the flag to 1 now sets it to true, and both initialize to false.

A test should pin down that rendering and flow are identical. The scoreboard set markers should light for games won and should blink only during the first half of the duration on the 300 ms phase. The blinking attract text should toggle only after 1000 ms. Locked tiers in tournament mode should show the locked text. The player-select screen should refuse confirmation on a locked player. Serve order should alternate with the total games count. Return handling and next-game transitions in updateGame should fire at the same timings as before.